The mail detail screen misbehaves in three cases. It can crash when a mail is no longer in local storage while the failure response is handled. When the server says a mail has been deleted, the "no longer on the server" notice may never become visible. And mail bodies with non-ASCII text, such as Chinese, can show up garbled or broken in the content view. All three should work reliably.

In the failure path, `bean` is reassigned from `MailFactory.getMaiMgr().getMail(mailId)`, and `bean.isEmpty("CONTENT")` is called on it at once. If the mail is not stored locally, `getMail` probably returns null, and that call throws. A null check in front keeps the body fallback and lets `renderFailView` still run. In the deleted-mail branch, `isDeleted[0]` is only set inside the delayed runnable. A tap that arrives before the delay ends sees the flag as false. So I set the flag right away, outside the runnable. The runnable sets the image and text but never makes `failView` visible. If nothing else has shown it yet, the notice stays hidden, so the runnable should show it too.

For the content, `loadData` with the charset packed into the MIME string and a null encoding is known to mishandle non-ASCII HTML. Characters such as `#` or `%` can also break it, because the data is treated as a URL. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` avoids both problems. Tests should cover three things: a missing local mail in the failure path does not crash; the deleted notice is visible and the flag is set before the delay ends; and Chinese body text renders correctly.